In ShowPhotoActivity, the field that holds the "tag" intent extra is named stringExtra, which says nothing about its purpose. Readers of showDelDialog have to trace it back to onCreate to see that it marks photos that cannot be deleted. The field should have a name that says what it holds.

Right now onCreate reads getIntent().getStringExtra("tag") into a private String called stringExtra. showDelDialog then checks whether "del".equals(stringExtra). If it does, it shows the toast saying the photo is saved to the cloud and cannot be deleted. Otherwise it goes on to the delete dialog. The name only repeats the call that filled the field, so the condition in showDelDialog is hard to read. I'm renaming the field to tag so it matches the extra key that callers already pass.

This is a pure rename inside the class. The extra key "tag", the "del" comparison and the toast text all stay the same. Only the declaration, the assignment in onCreate and the read in showDelDialog change. The field is private, so no other file can depend on it. Behaviour is unchanged, so no new test is needed. Any existing check that a "del" tag blocks deletion should still pass.